The video screens for the different messaging and social apps each keep the expected number of videos passed in through the "videoCount" intent extra. Each screen stores it in a field with an arbitrary numbered name: videoCount2, videoCount3 and videoCount4. The suffix tells the reader nothing, and the same concept carries a different name in each class. That makes the screens harder to compare and easy to mix up when fixing one of them. The field should have one clear name that says what it holds, used the same way across these activities, with no change in behaviour.

In MessVideoActivity the field videoCount3 is read from the "videoCount" intent extra in onCreate and logged in loadVideos. It feeds the loading-dialog timer's onFinish, where the number of videos not yet in dbHelper.getAllVideoDetailForMess() is compared against 3 to decide whether to call onProcessingDelayed. It is also the progress bar maximum, the denominator in the "x / y" statistic text, and the target in the two equality checks against videoList.size() that hide the animation and progress views once scanning is complete. The Insta and Whats activities do the same with videoCount2 and videoCount4. The numeric suffix is probably just an accident of copying one activity into another, and it obscures the meaning: this is the total number of videos the scan is expected to reach.

I'll rename the field to totalVideoCount in all three activities. I considered a single shared field in AdConsentActivity, since the three classes clearly duplicate each other. But that base class is also used for ads consent, and other subclasses may not have any video count. Moving state there is a larger structural change than I want here. A plain rename inside each class keeps the change mechanical and local, and it still gives the three classes matching vocabulary, which makes a later extraction easier if someone wants it.

Nothing about the logic changes. The intent key stays "videoCount" and the default stays 0. The threshold of 3 in onFinish and the equality comparisons all read the same as before. Because the field is package-private, I need to check whether anything outside these classes touches videoCount2, videoCount3 or videoCount4 directly. Probably nothing does, but the compiler will tell me. I'll rename every use within each file so no stale reference is left behind.

There is no behaviour to pin down beyond what exists now. A useful check is one that starts each activity with a known "videoCount" extra and asserts three things: the progress bar maximum, the "n / total" text, and that the progress views hide once the list size reaches that total. Such a test would confirm the rename kept the wiring intact. A compile plus one manual run of each screen is the minimum.